Across the activities and list adapters, every view lookup is still written with an explicit cast to the widget type, for example casting the result of findViewById to ImageButton, TextView, ListView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make each line look as if it needs special handling when it does not. I want the lookups in the clinic timetable screens and the similar screens to drop the casts, with no change in behaviour.

In OnLineClinicHourListClinicVersion, onCreate looks up the header RelativeLayout, the return ImageButton and the ListView base, and each result is cast to its type. The adapter's getView does the same when it inflates the memo row, the time-period image row, the weekday row and the doctor row, casting row.findViewById to TextView or ImageView. With the generic signature, findViewById returns T extends View and infers T from the declared variable or field type, so these casts do nothing except raise lint warnings.

The fix is to remove the cast wherever the result goes straight into a variable or field of the target type. In every lookup in this file the target type is already fixed by a local declaration such as RelativeLayout mainLayout, ImageButton ret, TextView memo, ImageView weekdayImage, TextView weekday or TextView docName. For base it comes from the field's declaration, which I expect is ListView. I'll confirm that before relying on inference. If the field were declared as View or AbsListView, inference would still compile, but it would be worth knowing. The alternative the code suggests, keeping the casts "for safety", buys nothing. A wrong id produces a ClassCastException at the same point either way, because the compiler inserts the checkcast on assignment.

There is a subtle case I must leave alone: casts used in an expression rather than an assignment. Elsewhere the code has patterns like a parenthesised cast wrapped around row.findViewById, and functionLayout.findViewWithTag cast to ImageButton. findViewWithTag is generic too, so its cast is redundant as well. The fully parenthesised expression forms are also inferred differently. I'll only touch plain assignments, where inference has a clear target, so that nothing becomes ambiguous or falls back to View.

Behaviour stays identical. The image-name formatting with Locale.US, the weekday index offset of 998, the check that treats the literal "null" name as empty, and the room-number formatting are not affected. So are setCanceledOnTouchOutside(false) and the click listener wiring. Only the expression that produces each reference changes.

The same cleanup belongs in the sibling screens that share this pattern: OnLineClinicHourList (top layout, return button, base, functionLayout both in setup and inside the click listener, and the adapter's memo text), DepartmentRegisterReader (base, top, the return button, and the part1, part2 and part3 layouts plus text fields in its adapter), and RemindDataList (base, top layout and return button, including the second reassignment of base). Other activities probably follow the same style and should get the same treatment. This depends on compiling against an SDK level where findViewById is generic. I'll verify the compileSdkVersion before relying on it. Otherwise every edited line fails to compile.

There's no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick smoke run of each screen should inflate the rows and bind the header, return button and list as before. An instrumentation test that opens the timetable screen and asserts that the memo, weekday and doctor rows render their text would catch any wrong inferred type, for example an id that resolves to a different widget in one of the item layouts.